The profile screen no longer compiles: the shared zoomable image viewer and async image components have had their parameters renamed, and the photo overlay and avatar still call them the old way. Both calls need to be brought in line so the profile photo and fullscreen overlay keep working.

In this file, PhotoOverlay calls ZoomableImage with imageUrl and onDismiss, and ProfileAvatar calls AppAsyncImage with imageUrl. The shared components in core.ui now take different names. The new DefectImageViewer already calls ZoomableImage with model, which tells me the new parameter name. For the other renames I am relying on the new component signatures. ZoomableImage's URL parameter is now model, and the tap callback is onClick rather than a dedicated dismiss hook. AppAsyncImage now takes url. These call sites have to follow, or the file fails to build.

The fix is to rename the arguments only. The URL keeps flowing through unchanged. The overlay's onDismiss moves to onClick, so a tap on the image still closes the overlay, and the separate close button stays as it is. One thing to check is whether onClick fires on a single tap that does not conflict with double-tap zoom. If it does not, tapping to dismiss would behave differently than before. A UI test should confirm that tapping the overlay image dismisses it and that the avatar still loads from the URL with Crop scaling. Other callers of these components probably need the same rename and should be checked.